The settings dialog's reset listener declares its dialog with unclear type names that do not even agree with each other. It should use the standard AppCompat AlertDialog, like the settings dialog itself, so the code compiles and reads plainly while reset behaves as before.

Right now ResetClickListener stores its dialog as androidx.appcompat.app.b_2, and its constructor takes that same type. But onClick copies the field into a local declared as d.n_2. Nothing in this class ties those two names together, so the assignment probably does not type-check. Either way, nobody reading it can tell what kind of dialog it is. The dialog comes from builder.create() in SettingsDialog, and SettingsDialog is itself moving to extend AlertDialog. GameMenuClickListener is also switching its casts to AlertDialog. So I'm typing the field, the constructor parameter and the local in onClick all as androidx.appcompat.app.AlertDialog, with one import.

I could widen the type to Dialog or DialogInterface, since the listener probably only dismisses it. That would break from the other two classes for no gain, so I'm not doing it. The reset logic is untouched. It restores difficulty 20, a board one larger than minSize (3 gives 4x4, 4 gives 5x5) and 200 ms slides. A test should build SettingsDialog with minSize 3 and then 4, press reset, and check those defaults. I still need to look at what onClick does with alertDialog further down.